The confirm-order screen's data binding no longer matches its layout or its abstract binding class. The layout now has an extra text view, for editing the market currency, that is reached only by its id. The binding class also exposes the goods list, subtotal, freight and total views under readable public names. The binding implementation still uses old field names and an old slot count, and it calls an address setter that the address include no longer offers under that name. The goods module should build again, and the screen should bind every view, the new one included.

Today the implementation allocates 36 binding slots. The count appears in the `IncludedLayouts` size and in the `mapBindings` call, and the comment explains it: 0–24 are tagged views, 25–27 are the three includes inside view 1, and 28–35 are views found only by id. The constructor casts entries of that array into the super constructor. Then it clears tags and, in `executeBindings`, writes to `mRecyclerView2`, `mboundView20`, `mboundView31` and `mboundView34`. The abstract `ActivityConfirmOrderBinding` declares none of those. It declares `goodsList`, `subtotalText`, `freightText` and `totalText`, and its constructor now takes one more `TextView` at the end. As things stand, this class cannot compile against its parent.

For the new view, I register `R.id.tvEditMarketCurrency` in `sViewsWithIds` at index 36 and raise the slot count to 37 in both places. I also pass `bindings[36]` as the last constructor argument. I am appending it rather than slotting it in among 28–35, because every existing index is already cast at a fixed position in the super call, and renumbering would mean reshuffling arguments for no gain. The two counts must move together. If `mapBindings` still got 36, the array would have no index 36, and reading `bindings[36]` for the new argument would throw at inflation. The comment should also say that id-only views now run to 36. The view has no tag and no expression, so it needs no `setTag(null)` and nothing in `executeBindings`.

I could keep the old names working by declaring private fields in the implementation. That would hold a second reference to views the parent already holds publicly, and the activity already reads the public ones. For example, it sets the commission text through `freightText` rather than `tvCommission`. So I point the tag clearing and every setter at the parent's fields: visibility of `goodsList` follows `useBalanceGet`, `subtotalText` gets `notUseCoin` visibility and `maxAvailableCoinText`, `freightText` gets `commissionText`, and `totalText` gets `amount`. The dirty-flag masks stay as they are, so these updates fire under exactly the same conditions as before. The observable slot count of 4 is untouched, because no new observable is introduced.

The address include also has to line up. Its binding probably names the variable `addressItem` now, so `setAddress` on `addressBinding` becomes `setAddressItem`. I still need to confirm that against the include's layout. `noAddressBinding` keeps `setAddress`, and both still receive the same `address` under mask `0x420L`. Since `addressBinding` and `noAddressBinding` are used in the same block, I need to check that the two variable names really differ.

Around this, the activity also moves to the renamed pieces. The content check uses `contentLayout` instead of `container`, the tips dialog uses `createKnowItDialog` and `showMessage`, and the pay-result and product-detail screens are referenced by class name. The Dagger component gains imports for the confirm-order activity, view model and order repository. Before building, I will probably need to look over the rest of that component and the layout XML itself.

A test should inflate the layout and check the following. `tvEditMarketCurrency` is non-null and is the view with that id. Toggling balance use shows and hides `goodsList`. After the order cost is set and bindings execute, `totalText` shows the amount and `freightText` shows the commission string with two decimals. A non-null address reaches the address include through its renamed setter.